Setting a device's timezone from the timezone screen never confirms. No success toast appears, and the calling screen never gets the result it waits for. The screen's view setup also never runs when it opens. Setting the timezone should confirm and close the way the calling screen expects.

Right now PropertySocket_TimezoneAty registers its receiver for "onDevTimezoneActionSet" and checks for that same action in onMyReceive. The new TimezoneAty listens for "onDevTimezoneAction" when it waits for the device's answer to the set request. So that is probably the action the broadcast really uses, and this screen's filter never matches. As a result the success toast and setResult(84) never happen. I will rename the action in both the filter and the equals check, so the two stay in step. Keeping the old name and adding a second one would only hide which name is real.

The end of onCreate also never calls initView(). Other new activities in the project call it right after registering their broadcasts, so I will add the call there. A test should fire "onDevTimezoneAction" while isTimezoneAty is true and check two things: the success toast shows, and the result code is 84.